The IQ entry has two problems. If the user leaves the app while the controller's IQ check is still waiting for a reply, a dialog can pop up later over nothing. Opening IQ a second time from home, after the controller reports a new version, should still reach the IQ screen.

Tapping tv_iQ probably starts a version query to the controller and shows a waiting dialog, with a delayed fallback that opens another dialog if no reply comes. Nothing seems to tie that pending work to the activity's lifetime. After pause, stop and destroy, the timer or reply listener probably still fires and builds a new dialog on a dead activity. The check state also looks like it lingers from the first visit, so a second tap may act on stale state instead of asking again. I still need to check this in the code.

I prefer to cancel the pending timeout and drop the listener when the screen goes away, and to reset the check at each entry. Checking isFinishing inside every callback would also work, but it leaves stray work queued. The tests should pin down two cases. First, with a silent piano, after the activity is destroyed and 11 seconds pass, the latest dialog is still the waiting one. Second, going home, changing the reported IQ version to 2.10 and tapping IQ again lands on the "IQ" title.